The cash-receipt edit screen's save handler still reads the personal-info field through a binding property that no longer matches the layout's input view, so the screen doesn't build. It needs to read the current input field again, keeping save and empty-input behaviour unchanged.

Right now `CashPushEditClickListener` reads `activity.binding.prsnInfInput` twice. The first read decides whether the editable text is empty. An empty field skips saving and shows the input-box notice instead. The second read takes the text and writes it into `cashReceiptData.value?.prsnInf`. The input view behind the binding is now exposed as `nameInput`, and `SelectAllCheckedListener` on the same activity is moving to it as well. So the stale name has to go everywhere the activity's binding is used. This is not a good place for a local alias or a wrapper. Switching both reads to `nameInput` keeps this listener in line with the others and changes nothing in the logic.

The behaviour stays exactly as it is. The empty-input branch, the guard on `prsnInf`/`custNm` and the "저장 되었습니다..." alert are untouched. The guard still uses `toString()`, so a null field reads as "null", and nothing is written when `cashReceiptData` has no value. Other listeners that still use old binding names probably need the same sweep. A test should check two things with `cashReceiptData` populated. Typed text in `nameInput` ends up in `prsnInf` and shows the saved alert. An empty `nameInput` writes nothing.